The play-list adapter in HdPlayListActionBar uses a row holder class named ViewHolder2. The name says nothing about what the holder contains, and the same name is used elsewhere in the codebase for unrelated holders. Each holder should be named for what it holds, so the adapter code is readable without checking the class body. Behaviour must not change.

The holder is a static nested class with a single field, songNameView. getView creates it when convertView is null, fills songNameView from R.id.song_name, and stores it as the view's tag. On reuse it casts the tag back to the holder class. Nothing is wrong at runtime. The issue is the name ViewHolder2, which suggests there is a first holder and hides what this one is for. MallSecKillNoticeActivity has its own unrelated ViewHolder2, for a section header with a title and a count. It is being renamed too, which is why I choose a specific name here rather than just dropping the "2".

I'm renaming the class to SongViewHolder. It is nested inside HdPlayListActionBar, so the new name cannot collide with holders in other classes. The type is used in three places: the local declaration, the constructor call, and the cast in the recycle branch. All three have to change together, or the class fails to compile. The variable name viewHolder stays as it is. Because this is a pure rename, there is no new behaviour for a test to check. A build, plus scrolling the play list to confirm recycled rows still show the right song names, is enough.